The homepage filter and mapper classes implement opaque interfaces such as l2.b.d0.o and call helpers like m.v.c.j.e. Their meaning is unclear, which makes them hard to read and maintain. ResponseNonNullFilter should reference the real RxJava predicate type and the Kotlin null-check intrinsic by their proper names, and keep its behaviour unchanged.

ResponseNonNullFilter implements l2.b.d0.o and has a test(Object) method. The method casts its argument to WFResponse and calls j.e(it, "response"), which is a non-null parameter check. It then returns true only when it.response is non-null; the type of the body is never checked. The names l2.b.d0.o and m.v.c.j are unclear. From the shape of the method, they are probably the RxJava Predicate and Kotlin's Intrinsics. So I want the class to implement io.reactivex.functions.Predicate, import kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNullParameter in place of j.e.

This is purely a renaming. The cast, the null check on the body and the return value all stay the same. The sibling classes need the same treatment: HasResponsePredicate, ResponsePresentFilter, the mappers that use Function, and the consumers that use Consumer. j.a also becomes Intrinsics.areEqual. I still need to confirm that the io.reactivex and Kotlin intrinsics are actually on the classpath. A test should pin down that the filter passes a WFResponse with a non-null body, rejects one with a null body, and still fails when given a null argument.